When the ringback-tone store screen is rotated, Android recreates its footer fragment and it breaks. The footer either cannot be restored or comes back with no activity, so its tabs stop working. After a turn, the footer should come back and its tabs should still respond.

Today MenuFooterFragment2 has only one constructor, and it takes the RbtActivity and stores it in the activity field. The fragment manager rebuilds fragments after recreation through the no-argument constructor, so this fragment cannot be reinstantiated. Even if it could be, the field would stay null, and every tab handler that reaches into the activity would fail. I'll add an empty public constructor and override onAttach(Activity) to cast the attached activity to RbtActivity and store it. That way a restored instance gets the same reference the explicit constructor would have given it. I keep the existing constructor so current callers still work.

I'm not using setArguments. The activity isn't parcelable, and taking it from attach is the natural source anyway. The cast assumes the footer is only ever hosted by RbtActivity, which probably holds but is worth checking. MenuFooterFragment needs the same fix, and its type also has to be recovered from AudioActivity. A test should turn the store and then tap the second tab, expecting the "Please choose a ringback tone first." toast.